The injector for HintDialogFragment still types its state dependency as AppPreferences3. The rest of the dependency graph now supplies the app state as AppState. The fragment's state should be injected as AppState, matching the other factories, so the graph compiles and stays consistent.

Right now HintDialogFragmentMembersInjector holds a Provider<AppPreferences3> as stateProvider. It takes that type in its constructor and in create, and injectState assigns an AppPreferences3 to hintDialogFragment.state. The faq injection has no part in this. The other generated factories are moving their state bindings to AppState: InviteFriendsFragmentModule_ViewModelFactory, LimitScreenViewModelFactory, ProgressDialogProvidesModule_ViewModelFactory, RouterViewModelFactory2 and RouterViewModelModule_ViewModelFactory. Left alone, this injector would be the odd one out and would probably fail to compile against a component that now provides AppState.

The fix is a plain type swap in the field, both constructor-style signatures and injectState. I am not adding an adapter from AppState to AppPreferences3, because that would keep two bindings for one concept. The field HintDialogFragment.state probably needs to be declared as AppState too, and the component wiring that calls create needs a look. A test should build the component and check that the fragment's state is the same AppState instance the graph provides.